Login responses are still mapped into the old `auth.LoginModel`, while login and registration now meet a shared domain type in the registration module. Downstream code expects that type, so the token-mapping branch should produce it. This keeps session handling in one shape.

In ResponseMapper's apply switch, case 8 casts the incoming object to LoginResponse, null-checks it, and builds an auth.LoginModel from the token, refresh token and expiration date. The consumers of this mapped value are probably being moved to app.registration.RegisterDomainModel, which carries the same three fields. That means the mapper has to emit that type, or a cast further down the chain will fail. I will swap the import and the constructor call and leave the argument order unchanged. The field order in RegisterDomainModel still needs a check against token, refreshToken, expirationDate, because all three may have compatible types and a mismatch would compile without complaint.

I am not adding an adapter from LoginModel, since that would keep two parallel models for the same data. Every place that still casts this result to LoginModel has to be updated, and if no references remain the old class can probably be deleted. A test should feed a LoginResponse through case 8 and assert that the result is a RegisterDomainModel with each field matching the response.